The JSON-to-object helpers in APIHelper use misleading names. In getObj and genObj, the parameter that holds a fully qualified class name is called obj, which reads like an object instance, not a string for Class.forName. Inside genObj, the setter found by reflection is called method1, which says nothing about its role. Anyone reading or changing the parsing code has to trace each use to learn what these names mean. The wanted outcome is clearer names and matching Javadoc, with parsing behaviour left exactly as it is.

getObj takes a JSON string and a string named obj. It tokenizes the JSON. If the result is a JSONObject, it passes both to genObj. If it is a JSONArray, it calls genObj on each element's toString and collects the results in an ArrayList. genObj calls Class.forName(obj) and newInstance. For each key, it looks up the declared field and then the public method named by getSetterName(key) that takes the field's type. It keeps that method in method1 and calls it after parsing the string value into a String, int, boolean, float or double. So obj is always a class name, and method1 is always the setter. The names hide both facts, and the @param obj lines in the Javadoc repeat the confusion.

The fix is only renaming. obj becomes className in both methods, and the Javadoc @param follows. method1 becomes setter. A different name such as clazz is ruled out because c already holds the Class object. Turning the parameter into a Class<?> would change the signature and the call sites, which is more than a naming cleanup should do. Both helpers are private, so the rename cannot reach outside callers.

I have to catch every use so nothing still points at the old names. That means the genObj call in the JSONObject branch, the call inside the array loop, Class.forName, the null check on the setter, and each typed invoke branch. The existing behaviour stays as it is. A missing field or setter is still skipped, an unsupported field type is still silently not set, and a non-object element in an array would still fail on jo.toString(). Fixing those is not the point here.

A test should pin down that parsing is unchanged. A JSON object with string, int, boolean, float and double fields should fill a matching bean through its setters. A JSON array should give an ArrayList of such beans. Unknown keys should be ignored. The rename should be invisible in all of these.